The external training screen in My Library fails to compile. Several of its call sites have drifted from the APIs they call. They use argument names that the filter helper, the `Filter` model, the filter activity's intent builder and the view model's list-loading function no longer accept. The progress bar colour is also resolved through a receiver that does not work from a fragment. The screen should build again and behave as before: the status, provider, instructor and category filters, the search and the progress-bar colour all work.

The fragment calls `this.color(pref.globalColorPrimary)` to tint the progress bar. The `color` extension probably resolves on an Activity or Context, not on a fragment, so I'll call it on `requireActivity()`. That matches how the fragment already passes `requireActivity()` when it builds the filter intent. The call is made during view setup, so the fragment is attached then and `requireActivity()` should not throw.

The filter sheet setup uses stale parameter names throughout. `FilterDataUtils.setFilterStatus` is called with `selectedStatus`, `progressFilter` and `dict`. The status entry it returns has to reflect the current group, so I'll pass `currentGroup`, `filter` and `dictionary`. The provider and instructor `Filter` entries are built with `filterType`, `text` and `selectedChildData`; they become `param`, `name` and `option_list`. The values stay the same: "provider" and "instructor" as the param, the dictionary labels, and the current selections from `filterViewModel`. The order stays status, provider, instructor, because the filter activity probably relies on that order. In `NewFilterActivity.startActivityIntent` the category selection is passed as `mFilterCategoryList` instead of `selectedSubCategory`. I'd rather fix the call sites than rename the callee parameters back, since other screens probably call these helpers with the current names.

The abstract view model declares `getMyExternalTrainingList(contentTypeId, group, filter, searchKey)`, so the load call switches from `status` and `search` to `group` and `searchKey`. The values it passes do not change. The search text is still trimmed to null when it is blank. Alongside this, `itemList` is being narrowed to `PagingData<BaseContentCardDetail>`. The adapter submission in this fragment still needs a look to confirm it accepts that type. A test should check three things: a blank search reaches the view model as null, the filter list has status, provider and instructor in that order with their current selections, and the progress bar gets the primary colour.